The order form's order-type bar does not reflect the store's offerings. For Central Coffee, which offers only takeout and dine in, the bar should show exactly those two buttons, in that order, and the separate single order-type view should stay hidden. Customers should only be offered order types the store actually supports.

The form tests open an OrderActivity through OrderForm.open with a store, category and item, and check visible texts with App.texts. Job 52 is about the order-type bar: it should be built from the types the chosen store offers, not from a fixed set. Central Coffee offers takeout and dine in, so the toggle_buttons container should list exactly "Takeout" and "Dine in", in that order. With more than one type on offer, the order_type1 view, which probably serves a store with a single type, should not be shown.

Because no other code file changes here, the next step is to pin this behaviour down in a test that sits beside the existing job tests. The test asserts the exact list, not just that it contains the two labels, so an extra or reordered button fails. It also checks that order_type1 is not shown.